In the utility class, several static helpers assign a value to a local variable only to return it on the next line, for example `formatDate` and `getBaseDir`. This adds noise and trips static-analysis warnings. They should return the expression directly, with unchanged behaviour.

`formatDate` builds a `Date` into a local named `tmp` and then formats it. `getBaseDir` builds `baseDir` plus separator, ssid and separator with a `StringBuffer` into `ssidDir` and then returns it. Neither local is used again, so they are only clutter. The same pattern probably shows up in the DAOs and other utility classes, and it makes sense to clean them in the same sweep so the codebase stays consistent.

The fix is to inline each temporary into its return statement. I keep `baseDir` in `getBaseDir` because it names the state-location lookup and keeps the chained append readable. I also keep `StringBuffer` rather than switching to `StringBuilder` or concatenation, so the change stays purely behaviour-neutral. No edge cases change, because the values returned are the same, though `formatDate` now builds the `SimpleDateFormat` before the `Date`. Existing tests should still pass. A quick check that `getBaseDir` still ends with the separator and that `formatDate` output is unchanged pins that down.